When a user taps a departure that has already passed on the timetable, the app suggests a later one. That check counts a departure exactly 16 minutes away as too late and skips to the row after it. The check for the tapped row treats the same 16 minutes as fine. Both checks should use one threshold, so a departure 16 minutes away is offered itself.

In both list handlers of TimetableFragment, when the tapped row is before targetPosition, the code works out the hours and minutes to the target row's time. It then tests `hour <= 0 && minute <= 16`, and if that passes it points the user at the row after the target, when one exists. The comment next to it admits this differs from the `< 16` test used for the tapped row, so the 16-minute case goes one way or the other depending on which path the user takes. I want one rule. I am changing `<= 16` to `< 16` in both the first-list and second-list branches rather than moving the other test to `<= 16`, because `< 16` is the bound the tapped-row path already uses. I am also rewriting the comment so it no longer describes the mismatch.

The same mismatch probably exists in ScheduleFragment and BusScheduleFragment, in both of their lists, so those need the same edit and comment fix. Near the end of the list, the check that a next row exists stays as it is. A test should fix the case of a target exactly 16 minutes away: the target row itself is offered. At 15 minutes away, the next row is offered.